The project's view lookups refer to view ids through `R.ViewId.<name>`, both in the generated view-binding classes and in the hand-written adapters, view holders and fragments. Android resource ids for views live under `R.id`, so these references point at the wrong place. Every such lookup should resolve through the standard resource id class so the project compiles and views bind correctly again.

In the binding class for the Bluetooth device list, `bind` goes through a labelled `missingId` block. It assigns each id and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Every one of those assignments reads `R.ViewId.bluetoothStatus`, `R.ViewId.toolbar` and so on. The same `R.ViewId` prefix shows up in many adapters' `findViewById` calls, in `NFCViewHolder` and in `BottomDiscountInfo`. Android's generated resource class exposes view ids under `R.id`, and nothing suggests `ViewId` is a real nested class, so these references are probably what breaks the build. The fix is a straight rename of the qualifier to `R.id`, keeping each id name as is, for example `refresh_layout` and `tv_document_van_loading`.

I'm not adding a `ViewId` alias or wrapper. That would keep a nonstandard name alive and diverge from what view binding normally generates. Lookup order and the break-on-first-missing behaviour stay untouched, so the error still names the first absent view. Other files use the same pattern, so I should search the whole project for any remaining `R.ViewId` uses. A test should check that the project compiles and that `bind` on an inflated layout returns non-null fields for every view.